Many activity tests open the screen under test the same way. They take the next started intent from the Robolectric application shadow, then build and set up that activity by hand. The same few lines are copied into each test, and a polling `await` helper is borrowed from one test class. Each test should open the launched activity with one shared call instead.

Right now DPReportActivityTest, DPDrawPlayActivityTest, DPBrowserActivityTest, DPAuthorActivityTest, DPSearchActivityTest, the news tests and others all do the same thing after triggering a launch. They read `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and pass it to `Robolectric.buildActivity(...).setup()`. Only DPDrawPlayActivityTest's `openedPlayer` asserts that the intent's component matches the expected class; the others trust it blindly. I'll move this into a static `ServerRule.opened(Class)` that returns the set-up `ActivityController`. Returning the controller matters because DPSearchActivityTest keeps the controller and does more with it, while the others just call `.get()`. The helper should probably keep the component-name check, so every test now fails clearly if the wrong activity was started.

I'm putting the helper on ServerRule, not keeping the local copy in DPDrawPlayActivityTest, because ServerRule is already the shared test infrastructure. The polling `await` moves there too. It takes an explicit count as its first argument, and callers will pass 100. Callers drop their now-unused imports of `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` wherever those are no longer referenced. DPBrowserActivityTest still uses `RuntimeEnvironment` and `shadowOf`, and DPAuthorActivityTest still uses `shadowOf`, so they keep those imports. A test run should confirm that behaviour is unchanged, including a missing or mismatched started intent producing a clear failure.